Several observers set view visibility and animator repeat modes with bare integers such as 0, 8 and 2, and explain them in comments. That is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without a comment.

In ResumeButtonObserver.onChanged the resume button is set visible or gone with `it.booleanValue() ? 0 : 8`. A comment is the only thing saying these numbers are View.VISIBLE and View.GONE. I want to pass View.VISIBLE and View.GONE directly and shorten the comment to the layout-space note. The same method also reads `ListActivity.classInit` into a local `i` that is never used. I'll drop it, but first I should check that reading the field isn't there only to force ListActivity's static initialization. Here that read is probably meaningless. The file already refers to View, so probably no new import is needed, but that still needs a look.

The same pattern appears in the game observers: tutorial message, hint loading, hint loading end and hint hide. They need the same swap and, where it's missing, an import of android.view.View. WrongBlockShakeObserver passes 2 to setRepeatMode, which should become ValueAnimator.REVERSE. Behaviour must stay identical, so a test should confirm the resume button is VISIBLE for true and GONE for false, and that a null value still throws at the not-null check before unboxing.